The week card's binding class does not build against the androidx data binding and lifecycle libraries. It imports a type called T_2 from androidx.lifecycle, reads live data through a method called d(), collects its views with ViewDataBinding.L, and overrides a method M whose parameters come in the order (int, int, Object). These unclear names do not match the library's public API, so the class is hard to read and cannot be compiled or maintained alongside the real libraries. It should use the libraries' own public names and signatures. Its behaviour must stay exactly the same.

Today the class gets its view array from ViewDataBinding.L with 4 slots and the viewIdToIndex map, then passes slots 2, 1, 0 and 3 to the base constructor. In the binding step it reads the view model's screenContentLiveData, registers it in slot 0 with updateLiveDataRegistration, and takes the ScreenContent out with d(). The click handler reads the same live data with d() and launches SaveYourWeekAction only if the content is non-null. The field-change override is named M, and its body only switches on localFieldId, with the default returning false.

The cause is plain. T_2, d(), L and M are not names the androidx libraries expose, so nothing here lines up with LiveData, getValue, mapBindings or onFieldChange. I will rename each one to its library name and leave the logic alone. A local alias or wrapper would mean less churn, but it would keep the unclear names alive and need its own maintenance. As far as I know, mapBindings takes a leading binding component argument, which these classes never use, so I pass null there. The library's onFieldChange puts the Object second and the fieldId last. That order differs from M, so I reorder the parameters while keeping their names. The body reads only localFieldId, so the reorder does not change what it returns.

Other parts stay as they are. The array is still 4 slots, the constructor still casts the same slots to PHEButton, CardPageLightLayout, ConstraintLayout and RecyclerView, the live data still registers in slot 0, and the null checks around the view model, the live data and the content are still there. The other binding classes use the same unclear names, including ProgressCaloriesBinding, TypicalDayDetailsBinding and TypicalWeekSummaryBinding. They need the same renaming, or the module will still fail to build. The base classes probably also need a look so that their override matches.

A test should check four things. First, the binding still inflates, with the RecyclerView in slot 3. Second, the title and description still follow the ScreenContent held in screenContentLiveData, and a null view model or empty live data is still handled. Third, a click launches SaveYourWeekAction only when the content is present. Fourth, onFieldChange returns false for an unknown localFieldId.